Sharing a code always reports success, even when the server rejects the request or returns an error. Because of this the app stores a code that was never shared. A failed share should be reported as a failure, so the success callback only runs when the server has really accepted the code.

ShareCodeTask calls api.shareCode with the API key, the device id (hex-encoded, no separator, uppercased), the user id, the text and 24, then runs execute(). It never looks at the result and always returns text. The comment says that return value feeds the success callback, which stores the sent code. An HTTP error, an empty body, or a body whose status is not 200 therefore ends up stored as a successful share. I'll keep the Response, read body(), and throw an IllegalStateException when the response is not isSuccessful, when the body is null, or when result.status is anything other than 200. Throwing fits this (SingleTask<*>)->String function better than returning a sentinel, because the caller's failure path is probably wired to exceptions. I still need to check that SingleTask really routes thrown exceptions to an error callback.

For the message I use the body status when there is one and fall back to response.code(). A test should cover four cases: a non-2xx response throws, a 2xx response with a null body throws, a body with status other than 200 throws, and a body with status 200 returns the input text unchanged.